When an attribute is inserted from the palette while the schema diagram is being rebuilt in the background, the diagram does not open the attribute container to show it. The new attribute is not shown or selected once the rebuild lands. The request should carry over to the rebuilt tree, so the inserted attribute is visible and selected in the diagram.

Right now showAttributeNodes walks each node's ancestors and opens the attribute containers of the nearest shown ones in the current tree. A model change such as a palette insert starts a background build, and the request to show the new attribute arrives while that build is pending. At that moment `tree` is null or already destroyed, so the request acts on a tree that is about to be replaced, or on nothing. When the event thread installs built[0], the request is gone.

I'll have showAttributeNodes queue the nodes in a list when `tree` is null or `tree.destroyed`. The code that puts a finished build in place replays that list and then clears it. The replay has to run after `tree` and rootComponent are set and before revalidate, repaint and selectionManager.selectionChanged(), so the opened containers get laid out and the selection can reach the new component.

Two edge cases. Several requests made during one pending build should all collect. A replay that runs with a null tree would add the nodes to the very list being replayed, which is then replaced by an empty one, so they would be lost.

The pane test should make `settle` public on DesignEditorTest and settle inside a secondary loop. It should then insert an attribute from the palette, settle, and check that the diagram's active component holds the new attribute element.